Album tracklists need a single, consistent kind of track row. Today each screen that lists an album's tracks has to assemble the row itself. It has to work out the number label, hide the artist when it matches the album, wire a tap to play the album from that track, and handle focus and the keyboard cursor. That is easy to get subtly wrong, for example by printing "null" for a missing track number. Every album tracklist should behave the same. Focus should start on the first track, the keyboard cursor should be visibly highlighted, and the options menu should appear only for tracks that report whether they are shared.

The existing `TrackRow` is generic. It takes a track, whether it is playing, a click action, a leading label, a modifier, the info level, the text for the rest of the row, and an optional long-press handler. It lays out one dense row and puts the mark, the DR value and the duration on the right. For an album tracklist, every caller has to derive most of those arguments from the album and the player. So the same rules probably end up repeated in more than one screen: which artist to show, how to build the label, when to offer options, and where focus goes.

I'll add a second `TrackRow` next to the first, keyed by row index, track, album and `PlayerController`, that derives all of this and delegates to the generic one. An overload beats making the generic row album-aware, because other lists still call it with their own label and rest text. The rules live in the overload. The artist shows only when it differs from `album.displayArtist`, falling back to `album.artist` when that is null. A null track number becomes an empty label, not the string "null". The row counts as playing when `player.currentId` equals the track id as a string. The tap uses `PlayAlbumTrackAction`, which I'll probably need to check takes the player, album, track and album id. `onOptions` is passed as the long-press handler only when `track.shared` is non-null.

Focus needs care. The `FocusRequester` attaches only to index 0, and only when one is given. `onFocused` fires when the row's focus state reports focused, not on every focus change. A selected row gets a faint primary-coloured background at alpha 0.1 as the keyboard cursor. The modifier is built up step by step so that each of these stays optional. Because `combinedClickable` needs it, the generic `TrackRow` opts in to `ExperimentalFoundationApi`. The mark lookup moves from a free `mark(track, info)` to a `Track` extension, `track.mark(info)`, so its definition has to change wherever it lives, and any other callers need a look. The screens that build album rows by hand should switch to the new overload.

Tests should pin down several behaviours. The artist is hidden when it matches the display artist, or the plain artist when there is no display artist, and shown otherwise. A track with no number gets an empty label. Options appear only when `shared` is set. The focus requester binds only to the first row. The playing state follows `currentId`.